The message classes in the rc package still extend TypeAttrAdapter and work with CodedInput and CodedOutput. Some siblings, such as MatchGroupError, still point at a separate protocodec package for the same role. Style is one of these classes. Its sizing, writing, merging and parsing need to use the micro-protobuf base types, MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro, like the rest of the message set. That lets every message share one runtime and keeps callers' parseFrom and writeTo signatures uniform across messages.

Style now extends TypeAttrAdapter. It imports CodedInput and CodedOutput from rc and uses them in four places. getSerializedSize calls the static helpers CodedOutput.computeStringSize for field 1 and CodedOutput.computeInt32Size for field 2. It only calls them when the has-flag is set, so an empty message sizes to 0. writeTo takes a CodedOutput. mergeFrom and the static parseFrom take a CodedInput. The other messages (ArrowStyle, QuitGroupError, StyleRes, MatchGroupError) are moving to MessageMicro with CodedInputStreamMicro and CodedOutputStreamMicro. If Style stays on the old types, its overrides of writeTo and mergeFrom probably no longer match the base class, and mixed call sites won't compile.

I am doing a straight rename of types and keeping the logic as it is. The has-flag checks, the cachedSize assignment, the tag loop in mergeFrom and the field numbers all stay the same. I could add adapter overloads that accept both stream types, but that keeps two parallel APIs alive, which is the thing this move is meant to end. Renaming the signatures directly is cleaner. The byte[] parseFrom overload already throws InvalidProtocolBufferMicroException and needs no change.

Callers that pass a CodedInput to Style.parseFrom, or a CodedOutput to writeTo, still need a look and will have to switch too. A test should round-trip four cases: a Style with only color set, one with only bmpResId set, one with both, and one with neither. Each should serialize and parse back to equal has-flags and values. The test should also check that getSerializedSize matches the written byte count, including 0 for the empty message.